On the device detail screen, the live readouts for rotate speed, water temperature, oil pressure and current oil consumption are supposed to be colored by band: green, blue, orange or red. Some values get no band color at all. A reading that lands exactly on a band boundary, such as 2250 rpm, 52 ℃, 500 Pa or 40 L/H, is affected. So is any reading at or above the gauge's nominal top, such as 3000 rpm or 100 ℃. Those readings keep whatever color the text had before, which can mislead an operator. Every possible reading should map to exactly one color, and the highest readings should show red.

Each of the four readouts in the detail response handler sets its text, then runs an if/else-if chain on `Double.parseDouble` of the value to pick a color. The first band is closed at the top. Rotate speed uses `<= 1500`, temperature `<= 1`, pressure `<= 250` and consumption `<= 25`. Every later band uses a strict `>` on the low end and a strict `<` on the high end. For rotate speed that gives `> 1500 && < 2250`, then `> 2250 && < 2500`, then `> 2500 && < 3000`. The other three gauges follow the same pattern.

That strictness on both ends causes the bug. A value equal to an inner boundary fails both neighbouring bands. Rotate speed misses at 2250 and 2500, temperature at 10, 52 and 76, pressure at 500 and 750, and consumption at 40 and 45. The last band is also capped at 3000, 100, 1000 and 50, so any reading at or beyond the cap matches nothing. In every one of those cases no `setTextColor` call runs. The TextView keeps its default or previous color, so a dangerously high reading can show green or blue from an earlier update.

My fix makes each middle band inclusive at its upper bound: `<= 2250`, `<= 2500`, `<= 10`, `<= 52`, `<= 76`, `<= 500`, `<= 750`, `<= 40`, `<= 45`. The lower bounds stay strict, so the bands meet without overlapping. I also drop the upper cap on the last band, leaving just `> 2500`, `> 76`, `> 750` or `> 45`, so readings beyond the gauge range show red. That matches the meaning of the top band. I considered turning the last branch into a plain `else`. That would also paint NaN red, because every comparison with NaN is false. The explicit lower-bound check keeps the current behaviour for that odd case, and it reads consistently with the other branches. I am not touching the repeated `parseDouble` calls. Nor am I pulling the thresholds into a helper, although the duplication invites it. The needle rotation code that follows each chain also stays as it is.

The temperature gauge needs care. It is red at or below 1, then green, blue and orange, and red again above 76. The low red band already ends at `<= 1`, so 1 itself is covered, and the green band starting at `> 1` remains correct. Negative values in every gauge still fall into the first band through its `<=` check. Non-numeric text still makes `parseDouble` throw, as it does today. This fix leaves that alone.

The same threshold chains appear in `DeviceInfoActivity` and `OtherDeviceInfoActivity`, so I am making the identical boundary change there. Otherwise one device would show different colors depending on which screen opens it. `DeviceInfoActivity` probably has pressure and consumption chains as well, and I still need to check them past the speed and temperature blocks. Any other screen that colors these readouts is worth a search.

A test should feed each gauge its exact boundary values and check the resulting color. Rotate speed: 1500 gives green, 2250 blue, 2500 orange, 2500.5 red, 3000 red and 5000 red. Temperature: 1 gives red, 10 green, 52 blue, 76 orange, 100 red and 150 red. Pressure: 500 gives blue, 750 orange and 1000 red. Consumption: 40 gives blue, 45 orange and 50 red. The test should also check that every value in a sweep across each range gets some color.